The comment board fragment has two misspelled or truncated identifiers. One is a private property, `useDefaultBackgr`, that reads the use-default-background argument. The other is a local variable, `addPostButtomColor`, that holds the add-post button's color. These names make the code harder to read and search. They should be spelled out correctly, and the fragment's behavior should not change at all.

`useDefaultBackgr` is a private getter. It reads `USE_DEFAULT_BACKGROUND_KEY` from the arguments, defaulting to false. In `onViewCreated` it decides whether `clParent` gets the `dark_outer_space` background color. `addPostButtomColor` is a local value: the event design's `menuBgColor` if present, otherwise the event list design's `headerTextColor`. It is then parsed into `addPostButtonTint`, which falls back to `headerColor` and then to `alert_bg_color`. "Buttom" is a typo. "Backgr" is an unclear abbreviation that doesn't match the argument key it reads. I'm renaming them to `useDefaultBackground` and `addPostButtonColor`, which matches the neighboring `addPostButtonTint` and the key name.

This is a pure rename, so the getter logic, the defaults and the color fallback chain all stay exactly as they are. The property is private and the other name is a local, so every reference should live in this fragment. I'll still search the class to make sure I catch every use, including any I haven't touched yet. I'll also check that no `useDefaultBackground` member already exists, whether declared here or inherited from `MenuFragment`, so the new name doesn't collide. No new tests are needed. Compiling confirms the rename is complete, and any existing tests on background or tint behavior should pass unchanged.